The buy-now confirmation screen does not prove that the 配送方式 (distribution mode) row works. It should show the checked way, "快递配送". Tapping it should open a sheet listing the ways, and 确定 should keep the choice on the row. Buyers pick how goods reach them here, so this needs test coverage.

The buy-now test checks the address and the 一次性发货 delivery option, then opens the delivery-mode sheet through llDeliveryMode. The distribution-mode row, llDistributionMode with tvDistributionMode, is never touched. So a row that shows nothing, or a sheet that drops the choice, would pass. I want the test to assert that the row reads "快递配送" first. Then it clicks the row, settles, and finds the DialogFragment under the tag "dialog". It reads that dialog's texts for "快递配送", calls CommonUtils.setClickEnable so the click guard does not swallow it, presses tv_submit, and checks that the row still says "快递配送".

The distribution sheet reuses the "dialog" tag that the delivery-mode sheet uses next. Confirming has to dismiss it, or the later lookup could return the stale fragment. That is worth checking. The shopping-car buy-now screen should probably also list "快递配送" among its texts. Whatever data backs these ways probably needs a look too.